The failed-UPI-payment test in AddMoneyTest is flaky. It waits only until the latest dialog is no longer the payment options dialog, and that can be the request's progress dialog. The test should reliably reach the result dialog before it asserts the "transaction failed" message.

Right now the test hands back a FAILURE response from the UPI app and then waits until ShadowDialog.getLatestDialog() differs from the options dialog. After the result comes in, a progress dialog is probably shown while the request runs, and that dialog also satisfies the wait. The test then looks up R.id.tvMessage on the wrong dialog, so it gets null or the wrong text, depending on timing. The balance and transactions assertions after that would also run too early.

The smallest fix is to tighten the wait condition. Along with "not the options dialog", I also require the latest dialog to contain a tvMessage view, which only the result dialog should have. I could match on the message text inside the wait instead, but then a wrong message would show up as a waitFor timeout rather than a clear assertEquals failure. Keeping the text check in the assertion preserves that. No production code changes. The test should still pin down that the message equals txn_failed, the balance stays at 5000.0, and no transaction is recorded.